The list binding for the model's items depends on an unclear observable type, androidx.databinding.i_2, and reads its value through a bare field `p`. It should use the standard data-binding observable field and its normal getter. That makes the binding readable and keeps it consistent with the other bindings and the fragments that share these observables. Behaviour must not change.

Today EmptyListBinding2 imports i_2 and casts the object from the localFieldId 0 callback to it. It pulls the list out with `(List) modelItems.p`, then checks for null to decide `modelItemsPNull`. The observable dispatch is correct: only fieldId 0 marks the binding dirty. The problem is that the type and the field read are opaque. The same holder type is used by the model and by several sibling bindings, such as the coupon, parking, email and birthday bindings. So I am moving all of them together to ObservableField, with `set()` and `get()`, instead of wrapping i_2 locally here.

Here that means changing the import, the cast in the change dispatcher, the parameter type of onChangeModelItems, the local declaration, and swapping `.p` for `.get()`. The null guard on modelItems stays, and a null value still yields modelItemsPNull true. ListViewModel's `items` field type probably needs the same swap, so I need to check it. A test should confirm that setting the field to a list, or to null, triggers a rebind. It should also confirm the empty view visibility follows the null check as before.